LightRecord has fallen behind the rest of the storage layer. Its observer type, its store manager, the record index storage, the index fragments and the record cache have all moved to a new naming scheme, and LightRecord still calls the old names, so the package does not build. Please bring LightRecord in line with the current APIs of those collaborators. Also rename its own package-level entry points so they match how the category and store now refer to them. Record lookup, ordering, paging and flushing must behave exactly as before.

LightRecord sits between RecordCategory, which owns it, and RecordCache, which it holds as index. Nearly every method goes through index.records, the RecordIndexStorage, or through an entry's fragment. The collaborators have been renamed. RecordCache now exposes records package-private, and CommonUtils reads rs.index.records with getAt. The store returned by category.getStore() is now DefaultTransport and not LightRecordManager. The listener type has moved from RecordObserver to StoreObserver. LightRecord still uses findByName, elementAt, findByElement, findById, write, touch, compact and setExtendedIndex on the storage. It calls readEntry on fragments, getLength on the index fragment, reset and verify on the cache, and register on the store. None of these line up any more.

The main risk is mapping by meaning and not by spelling. The fragment's readEntry exists in two overloads with different jobs. The one-argument form loads an element for an entry, so it becomes loadValue. The two-argument form, readEntry(index.records, entry), rewrites that entry's index record, and RecordCache already calls the matching operation writeValue, so it becomes writeValue. Storage write(true), used after an update when index.paused is false, becomes reindex(true). compact() becomes reindex(false). touch(), used while paused, becomes markDirty(). The cache's reset and verify become release and ensureReady. The store's register becomes cacheRecord. getLength on the index fragment becomes getIndexLength. setExtendedIndex becomes setUseExtendedIndex. I keep the surrounding logic untouched. That covers the isActive() checks that treat active entries as missing, the reverse loop from maxCount down to 0, the forward loop from fromNewness, and the fragmented flag cleared after the index is dropped.

LightRecord's own package-visible names change to match what its callers now expect. searchKeyOf becomes getRecord, eraseIndex becomes reset, and shutDown becomes enterBatch. Callers inside the package, probably RecordCategory and the store, still need a look to confirm they use the new names. getListenerOf and setObserver switch to StoreObserver, and the listener field's type changes with them. Anything that implements or passes the old observer type also needs checking.

I could keep thin shims with the old names that delegate to the new ones. That would keep half of two vocabularies alive, though, and the collaborators have already dropped the old names, so shims inside LightRecord would not help anyone compile. A straight rename is cleaner and keeps behaviour identical as long as each mapping is right.

Edge cases are mostly about preserving branches. getRecord must still return the entry's search key only when index.records is non-null, the entry exists, and it is not active. keyOf must still return an empty string for a missing entry. The paused and unpaused split after an update must still choose between markDirty and reindex(true). removeRecord needs careful attention, because the storage's method names are now key and value oriented. I need to confirm which call actually removes an element and that its boolean result means what callers of removeRecord expect.

Tests should pin the observable behaviour that the renames could silently break. That means lookup by name, id and element, and the rule that active entries read as absent. It means the order of the backward page read, where positions 9, 8 and 7 come back as 7, 8, 9, and forward paging from a given newness. It means that an update while paused does not write the index but marks it dirty, and that it writes once unpaused. It means that compact leaves the records readable, that getIndexSize falls back correctly after reset, and that removeRecord actually drops the element and reports it.